The record-file list adapter, which shows recorded files mixed with native ad rows, depends on a set of small in-house wrappers: a custom list-adapter base, separate colour and drawable lookup helpers, a parcel helper that formats durations, and view helpers from an older package. The shimmer on ad rows is also stopped through calls whose names say nothing. This makes the adapter hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard AndroidX and library APIs and the app's shared utilities, with the same on-screen behaviour as today.

Today RecordFileAdapter extends a project-specific BaseListAdapter. It resolves the row tint through ColorResources.getColor and the play and pause icons through DrawableResources.getDrawable. It builds the row description by passing ParcelWriter.formatDuration(recordFileModel.getDuration()) and the file size into a string template. It imports ClickListenerWrapper and ViewUtils from a views package. On native ad rows it hides the placeholder with ViewUtils.setVisible and then calls shimmerLayout.c() and shimmerLayout.a(), names that say nothing about what they do. None of these indirections adds behaviour that the standard APIs lack, and they make the binding code harder to follow than it needs to be.

My plan is to swap each one for its standard counterpart. The adapter will extend androidx ListAdapter, and I'll keep passing ITEM_DIFF as the item callback. Colour and drawable lookups will go through ContextCompat. Click wrapping and visibility will come from the shared app.util package. For the shimmer I'll call stopShimmer() and then hideShimmer(), keeping the current order of stopping first and hiding second. I am reading c() and a() as those two operations, so the ad-row binding is worth checking on a device. I considered keeping thin local shims so the call sites stay as they are, but that just keeps the indirection, and GalleryAdapter and other screens are being moved onto the same helpers anyway.

The duration needs the most care. The model's getDuration() probably returns seconds, since ParcelWriter.formatDuration took it directly. The app.util formatter probably takes milliseconds, so I'll pass getDuration() * 1000L. Using a long literal keeps the multiplication from overflowing an int on long recordings. GalleryAdapter needs the same conversion for its video duration label, and the two adapters should stay consistent. The template takes the formatted duration first and the file size second, and that order stays as it is.

The rest of the binding logic stays as it is. The selected row still uses R.color.colorPrimary, and the other branch keeps its existing colour. The play icon becomes ic_pause only when the row is selected and the shared player is playing. Non-selected rows still set the progress indicator to 100 of 100 and show ic_play. The tint still goes to both the image and the indicator. ContextCompat.getDrawable can return null. I expect the old helper behaved the same way, but setImageDrawable accepts null either way. The ResourceLock.LOCK read stays; its purpose is unclear, and I'm leaving it alone.

Anything else that still imports the old BaseListAdapter, ColorResources, DrawableResources, ParcelWriter or the views package needs a look. Once the last users are gone those helpers can go too. Because ListAdapter is used as a raw type, the submitList and getItem call sites should be checked to confirm they still compile and cast correctly.

A test should pin down the description text for a known duration and size: for example, a 125-second recording should still render as it did before and not a thousand times shorter or longer. It should also check the icon and tint for three cases: selected and playing, selected and paused, and not selected. For an ad row it should confirm that after binding the placeholder is hidden and the shimmer has stopped and is hidden.